The launcher class that decides whether to start Telescope is hard to read and review. Its local variables and parameters have meaningless names such as paramApplication, paramTelescopeConfig, f1, bool, bool1, bool2, bool3, str, param1String and param1Map. A reader cannot tell the sample rate from the stored sample rate, or the debug-UI flag from the remote switch. This matters because the sampling and switch logic is subtle and easy to break. Rename these so each name says what the value means. The class must behave exactly as it does now: same preference keys, defaults, sampling decision and write conditions.

Today init takes an Application and a TelescopeConfig. It returns early below API 19 or if the init flag is already set. It stores the application in globalApplication. If appVersion has at least three dot-separated parts, it sets isSmallVersion and reflectively calls TelescopeUI.init. On success it sets Constants.isDebug and a local flag, and that flag forces the sample rate to 1. Otherwise the rate comes from the "sample" preference, default 0.0001, multiplied by 100 when isSmallVersion is set. Telescope starts only when the "switcher" preference is on and a Random float falls below the rate. Watchmem.init depends only on "oom_switcher". The OrangeListener reads the "telescope" configs and treats only exact "close" or "CLOSE" as off. It parses "sample" and commits all three values only when one of them differs from what is stored.

None of this is broken. The problem is the names. In init, "bool" and "bool1" sit side by side with unrelated meanings: one says whether the debug UI started, the other holds the stored switcher. "f1" is the effective sample rate. In the listener, "bool"/"bool1" and "bool3"/"bool2" are stored-versus-remote pairs, and the numbering gives no clue which is which. That makes the comparison that guards commit very hard to check.

I'll do a pure rename. In init: application, config, sampleRate, debugUiStarted, switcherOn and versionParts. In the listener: namespace and args for the callback parameters; switcherOn, oomSwitcherOn and sampleRate for the incoming values; storedSwitcher, storedOomSwitcher and storedSampleRate for the preference reads. The reused "str" becomes "value". I'm keeping it as one variable reused for both switches rather than splitting it, because splitting would change structure for no gain. I also won't pull the duplicated close-check into a helper or switch to equalsIgnoreCase. The latter would change behaviour, since "Close" is currently treated as on. The helper can come later in its own change.

The edge cases to watch are all spots where a rename could swap two values. The stored/remote pairs in the changed-value check must keep the stored value on the left and the remote value on the right. The editor must write the remote values. The debug-UI flag must still be set only after the reflective invoke succeeds, not when isSmallVersion is set. Then a failing UI load still gets the 100x boost and not the forced 1.0. The Watchmem callback's param1String is inside code I'm not touching here, so it probably stays as is. The namespace and args parameters are unused either way, because the listener re-reads the configs itself.

Nothing outside this class needs to change. Parameter names in Java are not part of the method signature, so callers of init are unaffected. The preference keys "switcher", "oom_switcher" and "sample", the 0.0001F defaults and the "telescope" namespace stay literally the same.

Because this is meant to be behaviour-preserving, tests should pin the existing behaviour. With a debug UI that loads, the rate must be 1. With a three-part version where the UI class fails to load, the stored rate must be multiplied by 100. With a two-part version, the stored rate must be used unchanged. The switcher off must never start Telescope. Watchmem.init must follow oom_switcher regardless of sampling. In the listener, "close" and "CLOSE" must turn a switch off while other values leave it on. An unparsable sample must store 0.0001. No commit must happen when all three values match.